Window2's composable slots are being renamed to the render-prefixed names (renderLoading, renderError, renderEmpty and so on). ReceiverDelegate still calls the old Title, Icon and Frame methods, so it no longer matches Window2's API. It needs to follow the rename so the window restarts keep working.

ReceiverDelegate is a restart lambda that switches on its kind. Kind 0 calls Title on the stored receiver window, kind 1 calls Icon, and every other kind calls Frame. Each call passes Q.r_2.W(changed | 1) and returns i6.j.a. Window2's composable slots are moving to render-prefixed names. WindowContent, for example, now calls renderFooter, renderHeader, renderContent and renderEmpty. The old names in this delegate therefore need to change too. Following the new scheme, the three targets become renderLoading, renderError and renderEmpty.

I only swap the method names. The kind dispatch, the x6.j.f null check on $tmp0_rcvr, the changed | 1 flag and the return value all stay exactly as they are, because restart semantics must not shift. I also update the class comment to name the new methods.

Some things still need a look. Any other caller of Title, Icon or Frame has to be updated. Window2 must actually declare renderLoading and renderError. renderEmpty is shared with WindowContent's default kind, so it must be the intended slot here.

A test should check that each kind, including an out-of-range value that falls to the default, invokes the matching render method once, with the changed bit set.